When an encrypted response cannot be decrypted or parsed, the converter only prints a stack trace. It then goes on with the outer wrapper object as if it were the real payload. Callers should instead get a clear read failure, so bad responses don't quietly turn into wrong data.

In GsonResponseBodyConverter, when the body looks like an encrypted wrapper, I turn the element into a BaseServiceData and parse resp.getResponseString() with a JsonParser. If the parsed element is an object, it replaces jsonObject. Any exception from getResponseString or the parse is caught, printed, and ignored. So the code after this block keeps working on the encrypted outer object, probably producing a half-filled or wrong T and not an error. I want to rethrow an IOException with the message "Unable to read encrypted response" and the original exception as its cause. Then the caller sees a normal read failure. IOException fits the Converter's convert contract better than an unchecked exception would.

The existing comment says a decrypted payload that is not an object yields null. That path is unchanged; only the exception path changes. I'll keep printStackTrace for logging and update the comment so it describes the new behaviour. A test should feed a wrapper whose response string cannot be decrypted or parsed. It should assert that an IOException is thrown with the original exception as its cause. A second test should confirm that a valid encrypted object still converts as before.